Each Room database in the app has its schema version hard-coded as a bare number inside its @Database annotation, so there is no single place to see or bump versions. Versions should come from shared, named definitions, so that other code can read the current version and bumps stay consistent.

Today AppDatabase declares version = 40 inline in its @Database annotation. KafkaDatabase uses 3 and MetricDatabase uses 2, also as literals. Nothing else can refer to these numbers, so any code that needs the current version has to repeat them, and the copies can drift. I want named compile-time constants in the shared Constants object, DEFAULT_DB_VERSION for AppDatabase, and each annotation should reference them. Annotation arguments must be compile-time constants, so these have to be const val. A runtime lookup won't work here.

DEFAULT_DB_VERSION must equal 40, KAFKA_DB_VERSION 3 and METRICS_DB_VERSION 2. Otherwise Room sees a version change and tries a migration, or a destructive fallback, on existing installs. The KafkaDatabase comment about the hard-coded "version 3" in its log messages probably still applies, so those messages need a look. A test should assert each constant's value and that opening existing databases triggers no migration.